ARouter route paths such as "/appBaiKe/main", "/appBaiKe/web_view" and "/appBaiKe/login_new" are typed as raw string literals at every navigation call in the login screens, popups, lists and detail pages. A typo or a renamed route fails silently at runtime. Navigation targets should be referenced from one shared place, so each route is defined once and call sites stay consistent.

In the one-click login screen, the loginSuccessLive observer navigates to the main screen with the literal "/appBaiKe/main". The code-login button opens "/appBaiKe/login_new", and the two agreement spans each open "/appBaiKe/web_view" with a url and a title. The same literals recur in AccountLoginActivity, LoginActivity, DataCollectionActivity, the data-collection popup, and several list and detail screens. Because ARouter resolves these paths only at runtime, a misspelling compiles fine and just fails to navigate. The project already keeps Constants.UrlPath and Constants.UiMessageId, so route paths belong in a sibling group, Constants.RouterPath, with names like MAIN, LOGIN_NEW and WEB_VIEW. I reject a per-module constants file because the existing Constants object is already imported here and is the obvious home.

The values must match the exact strings in the @Route annotations on the target activities. Otherwise navigation breaks. The annotations should probably reference the same constants too, which still needs a look. One case needs care: DataCollectionActivity currently goes to "/appBaiKe/data_preview_list", and I plan to map it to DATA_PREVIEW_TAB. I have to confirm that constant's value is the same path, or that the tab screen is the intended target, and not change behaviour by accident. Files that lacked the Constants import need it added. A useful check is a test or lint pass confirming that every RouterPath value matches a registered route and that no "/appBaiKe/" literals remain at call sites.